The helper that plays a processed voice result is named as if it saves the result, and a comment in the sound click handler wrongly says the unprocessed audio is "saved". This misleads readers about what selecting a sound or backdrop does. Names and comments should say playback.

In EnvClickListener, choosing a backdrop calls AudioChangeVoiceFragment.launchSaveCoroutine in two places. The first is when soundIndex and envIndex are both 0, with vm.recordPath. The second is when a cached full result exists under the sound, env, speed and pitch key, with that path. The companion function only launches a coroutine that calls PlayVoiceCoroutine.play, and its own comment says it plays the processing result. The name, then, is wrong. The real save path, saveRecord, sits beside it behind the saveDirectly check, which makes the mix-up easy to fall into.

I'm renaming the function to launchPlayResult rather than adding a playing wrapper, because a second name would leave the misleading one in place. The body and the signature stay the same, so nothing changes at runtime. Every call site has to move together: both calls in this listener, the matching ones in SoundClickListener, and the non-direct branch inside the fragment. The SoundClickListener comment should say "played". In HomeFragment, the misnamed hasShownFloatTip flag actually records an earned reward, so I'm renaming it rewardEarned and updating HomeRewardListener to match. No new test is needed beyond a clean compile and the existing click behaviour still playing audio.